When the player screen opens content, it reads and sets the selected bottom navigation tab through the speedView binding field. That field no longer names the bottom navigation bar: the binding was reorganised, with generated names being changed, and the nav bar is now exposed as sideArea. The content opener has to reach the right view again so that the tab check and the fallback tab selection keep working.

Right now contentOpener casts binding.speedView to BottomNavigationView. It does this twice: once to read getSelectedItemId, and once to call setSelectedItemId with the first accepted menu id when the selected id is not among the three accepted ids. After that it waits 300 ms. The binding now exposes the bottom navigation view as sideArea. The same pass renames PlayerInfoBinding to ControlsBinding and makes PlayerActivity cast binding.root to PlayerMotionLayout. So speedView probably no longer points at the nav bar, and the cast would either fail or hit the wrong view.

The fix is narrow. I point both casts at sideArea and leave the menu-id array, the fallback id, the 300 ms delay and the filter and contentType handling alone. I still need to check other places in the project that read speedView for the nav bar. A test should confirm two things. First, when an unaccepted tab is active, the opener selects 2131362187 before it navigates. Second, when one of the three accepted ids is already selected, it skips that selection and the delay.